After the device restarts, AutoKiller does not set itself up again: its saved memory settings and tweaks stay unapplied until the user opens the app. The broadcast receiver that already handles the app's periodic alarms should also react to the system's boot-completed broadcast and start the service's normal boot work. It should also read its settings through the same settings class the service now uses.

Right now `AlarmReceiver` only does anything for the alarm action. In alternate mode it restarts the service with `screen_receiver_enable`. For emulator alarms it schedules the next `EmulatorAlarm` from `mfeTimeInterval` and then starts the service with `mf_emulator`. It can also clean up background processes when `reclaim` is set. A boot broadcast that reaches it falls through every branch and nothing happens. The service already has a branch for the `boot` extra, which runs the tweak sequence on an AsyncTask. So the fix is small: add another branch on the action that matches `Intent.ACTION_BOOT_COMPLETED` with `equalsIgnoreCase`, as the existing check does. That branch builds a bundle with `boot` set to true and passes it to `AutoKillerUtils.toggleService`. I am reusing the existing entry point rather than running tweaks inside the receiver, because receivers must return quickly and the service already owns that work.

The service now reads `alternateEnabled` through `Settings2`. The receiver should read both that flag and `mfeTimeInterval` from the same place, so I am swapping `AppSettings` for `Settings2` here too. `mfeTimeInterval` still has to parse as an integer. The manifest probably still needs a look: the receiver needs a boot-completed intent filter and the boot permission, or the new branch never fires. A test should check that a boot-completed intent starts the service with `boot` true and no other flags, and that the existing alarm paths behave as they did before.